In the generator screens, Enter and Escape don't work: Enter doesn't submit a page's values, and Escape doesn't step back from a secondary page. The X key wrongly submits. Keyboard handling should use the key codes the game delivers. Editing one pulse field should not wipe the other before Enter.

The screens' keyPressed compares event.key() against 41 for Escape and 40 or 88 for Enter. Those look like scancode-style numbers, but KeyEvent probably carries GLFW codes. So Escape (256) and Enter (257) never match, and 88, which is GLFW's X, submits the page. I'm switching to 256, 257 and 335 for keypad Enter in both generator screens, with a comment naming GLFW. The test support helper has to follow. KEY_ENTER becomes 257, KEY_ESCAPE becomes 256, and the hard-coded 42 used to clear a field becomes a named KEY_BACKSPACE of 259. Otherwise the tests would keep sending the old codes, which the screens would no longer respond to.

Fixing Enter also exposes a second problem. The pulse on and off fields are submitted together, but refreshOutputRateFields reloads each one whenever it isn't itself focused or being edited. So a partly edited on-length is overwritten once focus moves to the off field. Each pulse field should also be skipped while its partner is the editingField. Tests should pin three things. First, an on-length edited from "12001" to "1200" survives about 11 frames with the off field focused and then applies as 1200 on Enter. Second, pressing X on the batch page leaves the batch size unchanged. Third, the existing enter-based cases still pass.